The reverb's reflections level and room levels are computed as large positive values, which the reverb effect probably rejects or mishandles because these levels are attenuations in millibels. The predelay and mix controls should map onto sensible negative-to-zero level ranges so they audibly work.

Right now the predelay setter passes 9000 + mPredelayScale * 11000 to setReflectionsLevel, so scale 0.5 gives 14500. The mix setter passes 8700 * mixScale to setRoomLevel and setRoomHFLevel, capped at 8700. These are all positive. mReverb is probably an environmental reverb whose levels are millibel attenuations, with reflections allowed up to a small positive value and room levels at most 0. So these calls likely fail or clip. I'll keep the scale-to-level mappings linear and shift them into negative ranges. Reflections becomes -9000 + mPredelayScale * 10000, so scale 0 to 1 covers -9000 to 1000, and 0.5 gives -4000. The room levels become -8700 + 8700 * mixScale, clamped at 0 instead of 8700, so 0.5 gives -4350. I'll update both comments to match.

The room level has only an upper clamp and reflections has no clamp at all. A scale below 0 or a predelay scale above 1 would still go out of range, so I should check which ranges callers actually pass. A test should check the endpoints and 0.5 for both mappings, and confirm that mixScale at or above 1 yields 0.